On Android 8.0 (API 26) and newer, the config-update notification that has no image never shows. It is built without a notification channel, so the system drops it. It should appear the same way the image version does, on every supported Android version.

Right now createConfigUpdateNotificationWithoutImage uses the deprecated NotificationCompat.Builder(ctx) constructor, which sets no channel. The method carries @SuppressWarnings("deprecation") to hide that. On API 26+ a notification without a channel is silently discarded. According to the comment I'm adding, the image variant already posts on "my_channel_id_01". The simplest fix is to put the text-only notification on that same channel rather than add a second one. That way the user sees one "Notifications" channel, and whichever path runs first, the channel exists.

Before building, I'll call createNotificationChannel with IMPORTANCE_LOW, guarded by Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist on older releases. Calling it again when the channel already exists is harmless, so I don't need to check first. Once I pass the channel id to the two-argument builder, the deprecation suppression can go. I still need to check that the image path uses the same name and importance, because a later registration renames the channel and cannot raise its importance. The test should assert that notificationManager.getNotificationChannel(notification.getChannelId()) is non-null for the imageless case.